The screenshot receiver spells its broadcast action, its extra keys ("shotImage", "imageCount"), its error toast text and its empty-exception log fallback as inline string literals. The same action string and messages are repeated across other classes in the screenshot package, so a typo or rename in one place would quietly break delivery between sender and receiver, and user-facing text can drift. These strings should live in one shared place that the receiver and its sibling classes all use, with no change in how screenshots are broadcast or handled.

Today `ScreenshotReceiver` registers itself for the action "ACTION_RECEIVER" with a filter. `registerIntent` sends a package-limited broadcast with that action and puts the file name under "shotImage" and the count under "imageCount". `onReceive` reads those same keys back and calls the registered listener only when the count equals 5. On an exception it shows the toast "Something went wrong" and logs the message, or "Exception message is empty" when the message is blank. Every one of these strings is typed by hand, and the sender and reader of each extra key are two separate literals that merely happen to agree.

I want the action name and extra keys to come from a screenshot constants holder, `ScreenshotConstant`. The toast text and log fallback should come from the general `Constant` class. `ScreenCaptureService`, `ScreenCaptureReceiver`, `RecordingIdentifierService` and `FileLocationManager` move to the same classes, so the whole package draws from one source. I could keep private static finals inside each class, but that still leaves `ScreenCaptureReceiver` and this receiver each declaring the action separately, and that shared action is exactly the string that has to match. A shared holder is the option that removes the duplication and not just the scattering.

The main risk is the values themselves. Both receivers register for the same action, and the service and other callers may send it too, so `INTENT_ACTION` should probably keep the value "ACTION_RECEIVER". Otherwise any sender I have not switched over would no longer reach these receivers. The extra keys matter less, because this class both writes and reads `SHOT_IMAGE` and `SHOT_COUNT`, and one constant on each side guarantees they agree. I still need to look for anything else in the project that reads "shotImage" or "imageCount" by literal. The toast and log strings should keep their wording so users and log searches see no difference. The `Log.e` tag "ScreenshotReceiver" stays a literal here, and the count check against 5 and the TIRAMISU registration branch are untouched.

A test should send a broadcast through `registerIntent` with a count of 5 and check that the listener fires with the same file name. It should also send a count other than 5 and check that the listener stays silent. A small check that `ScreenshotReceiver` and `ScreenCaptureReceiver` both register for the same action string would guard against the constants drifting apart later.